The all-topics screen's view model in the academy feature no longer fits the code around it. It asks a profile data source for topic content. It opens a media-details destination that the rest of the academy no longer uses. It builds short items with fields they no longer have, reads its state through an extra nesting level, and declares its UI state under the wrong type. As a result it does not build. I want it to load a topic's items for the selected tag from the topics service, open the episode screen when a topic is tapped, and be able to open a series.

Today the view model takes `topicsRepository` as a `ProfileDataSource` and calls `fetchProgressSummary(topicId, page = 1, perPage = 100, type = type)`. It treats a `DataResult.Success` as carrying a `TopicsResponse`. State is read and written as `state.value.value`, and `uiState` is declared as a `RemappingEncoder` even though it returns an `AcademyAllTopicsUiState`. `openTopic` builds an `AcademyShortsSectionItem` with `order` and `thumbnailUrl`, wraps it in an `AcademySection`, and navigates to `AcademyMediaDestinations.mediaDetails` with `null` as the second argument and `isTitle = false`. The search tags come from `remoteFeatureToggle.academyTagsConfig()`. None of this matches the types the neighbouring academy code now uses.

The neighbouring view models set the direction. They extend `BaseStateViewModel` and use `state.value` directly. They navigate with `NavDirection` and `EpisodeDestinations`. They talk to the backend through a service-code object's `apiCall` with an unchecked `Response<Any>` cast. So I won't write a local adapter around the old profile source. I'll make the repository a `ServiceCodeSource`. I'll build a `TopicsRequestInvoker` with the same topic id and the same first page of at most 100 items, invoke it inside `apiCall`, and turn the outcome into a `DataResult` with `toResult()`. That keeps the existing `when` on `DataResult.Success` and `else` unchanged. The invoker wants a non-null type, so `type.orEmpty()` passes an empty string when no type is set. Whether the backend reads an empty type the same as a missing one still needs a look.

For navigation, `openTopic` should go to `EpisodeDestinations.sectionEpisode`. It keeps the id, the single-item section, the trailing `-1` and `null`, and `MediaOrigin.ALL_TOPICS`. The old `null` second argument becomes `-1`, which is probably a "no series" value for a non-nullable int; I'll check that against the destination. `isTitle = false` becomes `showSheetDirectly = false`. The wrapped short item needs the current field set: `seriesId`, `video` and `thumbnail` all null, and the caller's order passed as `sortOrder`. The screen also needs to open a series, so I'll add a thin method that forwards a `NavDirection` to `navigateTo`.

The search tags should be built from `isAcademyAudioSearchEnabled` rather than the old tags config. That follows the signature `TagFilters.buildSearchTags` now takes. It may change which tags appear when the toggle is off, so that needs checking on screen.

Ordering and edge cases stay as they are. `init` still fills the section name, icon and title before `getTopicContent` runs, because that call copies from the state. A new tag still clears `topicsContentList` and sets `isLoading` before the request, and the previous job is still cancelled. `shouldDisplayNoContentTopics` still keeps its last value until a success arrives. The hard cast of `result.data` to `TopicsResponse` stays, and so does the ClassCastException it can throw in the coroutine. Only the first page is ever loaded.

A test should pin down several things. With a fake service returning an empty `TopicsResponse`, loading ends with `shouldDisplayNoContentTopics` true and no error. A non-empty response fills `topicsContentList`. A failure sets `hasError` and leaves an empty list. Selecting a new tag updates `searchTopicSelectedTag` and triggers a reload. `openTopic` emits a `sectionEpisode` direction with origin `ALL_TOPICS` and a section holding one item with the given id and sort order. The series method emits exactly the direction it receives. `uiState` returns a fresh default `AcademyAllTopicsUiState` on each read.